Tapping the expand/collapse toggle sometimes tells the expand-state listener the old state instead of the new one. Also, setting text again quickly can leave an earlier text-processing subscription running, so an older result may still arrive or keep resources. Both should behave correctly.

In the toggle span's onClick I call toggle() and then pass the field expanded to expandStateListener.onExpandStateChanged. That is only right if toggle() flips expanded synchronously. It probably does not always, for example when the flip waits for an animation or layout pass, so listeners can get the previous state. Rather than rework toggle(), I take the intended state as !expanded before calling it and report that. It is the state the tap asks for whenever toggle() works, and the state change itself stays where it is. I still need to check toggle() for any early return that would make this value wrong.

In the Rx observer, onSubscribe replaces textSubscription with the new Disposable without disposing the old one. An earlier pipeline can then keep running and later apply outdated text. I dispose any existing textSubscription before storing the new one. A test should set text twice in quick succession and check that only the second result is applied. Another test should tap the toggle and check that the listener receives the new state.